The shared-preferences holder in PrefData is reached under several different names across the app: preferences, pref, and an editor field. I want one consistent accessor name everywhere so that reads like the "tackValues" guard in the calorie result handling keep compiling and behave identically.

Right now this dispatcher reads PrefData.preferences.getBoolean("tackValues", false) in two places. One is in the calculator branch and one is in the registration fallback. When the flag is false, it applies the stored trackExercise mode to autoActivitySwitch and the tracking spinner. The cause of the work is the consolidation of PrefData's fields under the single name prefs. Other callers are being moved as well, for example WorkoutsObserver, SplashActivity, QuizDataObserver, and RootActivityObserver, which also moves to prefsEditor. So the old name here will probably stop resolving.

I only rename the field reference. I leave the key, the false default and the negation exactly as they are, so both branches still skip the mode restore once "tackValues" is true. I should still search the project for any other leftover preferences or pref uses. A test should check that with "tackValues" unset, trackExercise "0" (calculator) or 0 (registration) turns the switch off, and with it true, the controls stay untouched.